The content row that ContentAdapter binds uses generic view ids such as section1 to section4, header, sectionTitle and fontLabel. They say nothing about what each view holds, so the bind code is hard to follow. Those views should get names that describe their role, such as the placeholder text, the author line, the volume badge and the pickup and queue panels. Cover images should load through the same call that the new waiting-list screen uses. What each row shows, and when, must not change.

Today onBindViewHolder reaches every view through the generated binding, so the code is only as readable as the layout ids. For a bibliography item with no cover, it writes trimmedTitle into sectionTitle and the author into header. It paints section1 with deweyColor through Color.parseColor and shows frame in place of icon1. For a "Set" with a volume it puts the volume number in fontLabel. Further down it hides section4 and shows section2 for "Pickup" items or section3 for every other status. Nothing in those names tells a reader which is the options panel and which is the extra one. Covers load through a standalone loadImage(view, url). The waiting adapter calls loadImage on the ImageView itself, from app.ui.

Probably the layout ids are being renamed alongside this. Since view binding derives field names from ids, the adapter has to follow: sectionTitle becomes sectionText, header becomes extraText, section1 becomes sectionLayout, fontLabel becomes compatTextView, section4 becomes bottomLayout, section2 becomes optionsLayout and section3 becomes extraLayout. Binding has no way to alias an old name, so keeping both names is not an option. For the image call I switch to the extension form, holder.binding.icon1.loadImage(it), rather than keeping a second free-function entry point. Two shapes of the same helper would drift apart. Whether the old top-level function still has other callers needs a look before it goes.

The logic stays exactly as it is. The contentType and bibliographyType checks do not change, and a missing author or title still shows "-". The mutated GradientDrawable cast on the volume label stays, and that label still needs a GradientDrawable background or the cast throws. deweyColor still has to parse, so a bad value still throws during binding. Any other adapter or screen that inflates the same row layout and uses the old binding names will stop compiling and needs the same renames. I'll search for the old ids across layouts and code.

A test should bind one item of each kind and check the output. A coverless bibliography item should fill the placeholder text and author line, tint the text and background, show frame and hide icon1. A coverless "Set" with a volume should show the volume label, and other coverless bibliography items should hide it. A "Pickup" item should show the options panel, and any other status the extra panel with value5. The bottom panel should always be hidden.